Two playback features do not hold up. The phone's lock screen shows nothing about the track that is playing, so the "album art on lock screen" setting has no visible effect. The equalizer also forgets itself: bands, preset, bass boost and virtualizer that the user sets stop applying as soon as the equalizer screen closes. The lock screen should show the current track's title, artist and duration, with album art only while the setting is on, and it should follow a change to that setting at once. Equalizer choices should stay in force for as long as playback runs.

Today the playback service has no media session, so nothing publishes the current track to the system. The lock-screen setting is only stored by PlaybackController.setLockScreen, and nothing reads it. On the equalizer side, EqualizerActivity builds its own Equalizer, BassBoost and Virtualizer on the player's audio session id and releases all three in onDestroy. Once they are released their settings stop applying, which is why closing the screen undoes the user's tuning. The binder's getEqualizerBands does the same in miniature: it makes a throwaway Equalizer, reads the levels and releases it.

For the effects, the fix is to give them the same lifetime as the player. The service creates Equalizer, BassBoost and Virtualizer on player.getAudioSessionId() in onCreate, enables them according to isEqualizerEnabled, and releases them in onDestroy next to the player. I keep them in public static fields so the activity can pick up the live objects in onCreate without waiting on a binder connection. The pattern the activity uses now, building effects per screen, is exactly what loses the settings, so it has to go. getEqualizerBands then reads from the shared equalizer and must no longer release it. The activity stops releasing the effects in onDestroy and takes them from MusicService instead of building them from PlaybackController.getAudioSessionId().

There is one catch in the activity. Setting the spinner to the preset the equalizer already reports would fire onItemSelected, and usePreset would overwrite bands the user tuned by hand. After manual changes getCurrentPreset can report -1, so the spinner shows max(0, current). The listener applies a preset only when the position differs from the one currently shown.

For the lock screen, the service owns a MediaSession, and an updateSession method runs wherever META_CHANGED is broadcast, on both the failure and success paths of opening a track. The session is active only while the queue is non-empty. With no current track the metadata is cleared to null. Otherwise it carries title, artist and duration, with getDurationSeconds converted to milliseconds; the ALBUM key is filled from current.getPath(). Album art is added only when isAlbumScreenLock is on. It is read from the media store's albumart URI for the track's album id. A missing file surfaces as an IOException, which I swallow so the track simply shows without art.

To follow the setting immediately, the service registers a receiver for the existing REFRESH broadcast and calls updateSession from it. setLockScreen then calls refresh() after storing the value. The receiver must be unregistered and the session released in onDestroy.

Tests should pin down both behaviours. For the equalizer: enable it, pick a preset, drag a band and the bass-boost strength, close the screen, and check that the service-held effects keep those values. Reopening should show the same state without a preset overwriting the hand-set bands. Robolectric only sketches media sessions, so a shadow needs to route setMetadata to the session controller, letting a test read what the lock screen would show. With a queued track, the test checks title and artist, checks that art appears while the setting is on, and checks that it goes to null after setLockScreen(false), without changing tracks.